The lockscreen widget click handling no longer builds against the newer Android framework. The framework's old RemoteViews click-handler base class, and its overload that takes a windowing mode, are gone, so our widget click handler and the custom widget host view that accepts it fail to compile. Clicks on lockscreen widgets have to keep working as before: report the click, prefer the custom widget's own component for the module name, possibly defer the launch, and start the pending intent in fullscreen windowing mode.

Today the inner OnClickHandler in the widgets layout manager extends RemoteViews.OnClickHandler and overrides onClickHandler(view, pendingIntent, fillInIntent). It logs, works out the component (preferring the CustomWidget's own), reports the click, and then either posts a runnable that calls superOnClickHandler or calls it directly. superOnClickHandler forwards to super.onClickHandler with a trailing 1, the fullscreen windowing mode. On the newer platform that base class is replaced by the RemoteViews.InteractionHandler interface. Its single method, onInteraction, takes a RemoteViews.RemoteResponse instead of a fill-in Intent, and there is no super implementation to call.

So the handler becomes an implementation of InteractionHandler, and the fill-in Intent parameter turns into the RemoteResponse throughout, including the deferred runnable. Without a super call, I rebuild the platform's default behaviour myself. I get the intent/options pair from response.getLaunchOptions(view), set the windowing mode on the ActivityOptions to 1 to keep the old fullscreen launch, and hand everything to RemoteViews.startPendingIntent. I could drop the windowing mode and rely on the defaults. That would quietly change how lockscreen launches open, so I keep it explicit. I also add a short comment saying this mirrors the default. One thing still needs a look: whether getLaunchOptions can return a null options object on this platform level, because calling setLaunchWindowingMode on it would then throw.

CustomWidgetHostView stores and accepts the handler through setOnClickHandler, so its field and parameter type change to InteractionHandler. Whatever invokes the handler there probably needs checking as well. A test should check three things: the click is still reported before the intent is sent, the deferred path still launches, and the activity starts with windowing mode 1.